The calendar view compares Joda-Time day-of-week values against bare numbers such as 7 and 6. Its comments repeat those numbers ("getDayOfWeek() == 7 day"), so a reader has to remember Joda's ISO numbering to know which weekday is meant. That makes the row-building and cell-styling rules easy to misread and easy to break, for example by assuming Sunday is 1. The calendar should keep behaving exactly as it does now: rows start on Sunday and end on Saturday, Sundays are red, and frames depend on the same column. The code and comments should simply say Sunday and Saturday.

Right now `CalendarView` tests `getDayOfWeek()` against the literals 7 and 6 in two places. The grid-building loop starts a new `weekLayout` row when the day is 7 and calls `addView` on the row when the day is 6. `DayCell.bind` uses the same two numbers to colour the label red and to pick the left or right frame drawable, both in the bottom row (when `date.isAfter(gridEnd)`) and in the center rows. Trailing comments like "// Sunday" help a little. The block comments, though, are written entirely in terms of "getDayOfWeek() == 7", which tells a reader nothing unless they already know Joda uses ISO numbering with Monday as 1 and Sunday as 7.

The need is readability and protection against a wrong guess. Someone coming from `java.util.Calendar`, where Sunday is 1 and Saturday is 7, could easily "fix" these numbers and break the layout. The loop comment already warns that `gridStart` must fall on the row-starting day, or `weekLayout` is still null at the first `addView`. That invariant is much clearer when it names Sunday.

I'll compare against Joda's own `DateTimeConstants.SUNDAY` and `DateTimeConstants.SATURDAY` instead of 7 and 6, import `DateTimeConstants`, and rewrite the comments to say Sunday and Saturday. I'm not adding private constants in the class or a helper such as `isSunday(d)`. Joda already ships the names, they match what `LocalDate.getDayOfWeek()` returns, and a local alias would just be another place for a wrong number to hide. Joda's constants have exactly the values 7 and 6, so behaviour stays identical: row boundaries, red Sunday labels, colour priority (today, then other month, then Sunday, then default) and frame selection do not change. The redundant "// Sunday" and "// Saturday" trailing comments can stay; they are harmless.

The same cleanup fits the neighbours. `DiaryAdapter` has the identical `srcDate.getDayOfWeek() == 7` check for the weekend background and gets the fully qualified `DateTimeConstants.SUNDAY`. In the same spirit, `PageNavigator`'s `setVisibility(4)` becomes `INVISIBLE`, and `BaseDialogFragment`'s `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Each of these keeps the same value. I should still search the project for any other bare day-of-week comparisons that belong in this pass.

For tests, the contract to pin is that behaviour is unchanged. A grid built from a Sunday `gridStart` should produce rows of seven cells, each beginning on Sunday and closed on Saturday. A Sunday cell in the selected month that isn't today should get the red colour. Sunday and Saturday cells should get the left and right backgrounds in both the bottom row and the center rows. A simple assertion that `DateTimeConstants.SUNDAY` equals what `getDayOfWeek()` returns for a known Sunday would also document the numbering assumption.